The click-reporting code in PromoteActivity builds its tracking URL with needless extra steps. It converts clicked_position and boots into temporary strings before appending them. The URL it sends and logs should stay the same, but the code should be simpler and easier to read.

Today the URL-building method makes two local strings, temp_clicked_position and temp_boots, by calling String.valueOf on clicked_position and boots. Each is used only once, to append the clickedPosition and boot parameters. That is redundant because the URL is built with +=. Java string concatenation already turns a primitive into text the same way String.valueOf does, so the temporaries add lines and names but no behaviour. delta_time also goes through String.valueOf, but it wraps an expression, so I'll leave it as is.

I'll drop the two temporaries and append clicked_position and boots directly. One edge case to check: if either field were an object rather than a primitive, a null would still print as "null", same as before. The rest of the URL, including clickedGame, timeDelta, now=true and the LOGGER.info call, stays unchanged. A test should assert that the built URL string is identical for sample values of clicked_position and boots.